On the account tab, tapping the following count should open a dialog listing the people that user follows. Nothing currently checks this, so a break in the tap handling, the request sent for the list, or the dialog contents could ship unnoticed. I want an automated check that covers this path from start to finish.

The existing AccountTest cases drive the app through AppRunner with canned backend answers. No case covers the follow counts on the account tab. No production code needs to change, so the new case only pins down existing behaviour. I stub "api/user/v2/social/feeds/follow/list" with one followed user, "Chi Mai", and an empty follower list. After the dashboard opens, I re-answer "api/user/v2/user/info" with USER extended by "user_following":7. Switching to "match0h" and back to "account0h" should make the account tab reload the info, and I wait until the text "7" appears.

The number label itself probably has no click listener, so I walk up its parents to the first view that has one and click that. I don't hard-code a view id, because that would tie the test to layout details. The test then has to confirm two things: the dialog shows "Chi Mai", and the recorded follow/list request carries a feed_follow_list field equal to {"user_id":"u7"}. The u7 id is probably the one in the USER fixture, and I still need to check that. The request check is what proves the list is fetched for the viewed user and not some other id.